The home screen's left and right menu widths are sometimes not applied, or the app may crash, because they are set off the main thread. The home list also does not refresh reliably as sections load. Both should update correctly on every load.

setLeftAndRightMenuWidthDynamically currently starts a new Thread whose run method sizes the side menus. That work probably changes view layout params, and Android only allows view changes on the UI thread. Off it, the change can be ignored or throw, and the catch block only prints the stack trace. Running the same Runnable through runOnUiThread keeps the body and the try/catch as they are and removes the threading problem. The work is light, so doing it on the main thread costs little. A Handler post would also work, but runOnUiThread is the simplest fit inside an Activity.

In the loop over the home data keys, setHomeAdapter gets called after every key with the loop index i. The comment says the first call creates the adapter over arrListHomeUIModel and later calls only notify it. The second argument is probably a position. Passing i ties the notify to the loop counter rather than to a real list item, so some rows may never refresh. Passing -1, which I take as "no specific position", probably makes the adapter refresh as a whole. I still need to check how setHomeAdapter handles -1. A test should confirm that the menus get their computed width and that every loaded section appears in the list.